On the interest-word learning screen, once a word has been recorded and scored, tapping the record button again does not immediately start a new recording. The learner should be able to re-record with a single tap. A few related problems on the same screen also need fixing. Revisiting a recorded word can still trigger auto-recording. Phonetic markup renders wrongly. A word with no stored duration gets a broken timer. A score of exactly 70 is treated as a poor result. Submission sends the oldest take, not the newest. A failed submission throws the learner onto a reload screen and risks losing their recordings.

The reported symptom is that re-recording a scored word needs more than one tap. Looking at the evaluation flow, the `recording` flag is set when a take starts, but nothing clears it when the take ends. The cancel path only calls `resetTimer()` and `stopEvaluating()`. The success callback resets the timer and dismisses loading. The error callback only calls `showScore(-1, -1)` and shows a toast. So after a take finishes, `recording` probably still reads true, and the next tap on `iv_record` is likely read as "stop" rather than "start". I'll clear the flag in all three places: cancel, success right after `resetTimer()`, and error right after `showScore`. Clearing it inside one shared helper such as `stopEvaluating()` is tempting, but that helper is also called when navigating. I'd rather not tie flag semantics to it without first checking every caller.

Navigation has a related stale-state problem. Both the previous and next handlers set `pendingAutoPlay = true` for an unrecorded word but never set it back to false. Stepping from an unrecorded word onto a recorded one can therefore carry the auto-record forward. Setting it explicitly in both branches matches the comment that revisiting a recorded word only replays audio.

In `showCurrentWord`, the UK phonetic is passed through `Html.fromHtml` and then concatenated with the slashes. That concatenation turns the Spanned back into a plain string and loses the formatting. Wrapping the whole "/…/" string in `Html.fromHtml` keeps it. `recordPercent` defaults to 8 but is overwritten with `duration * 2` whenever a file exists, even if the duration is 0, which leaves the timer with zero. I'll only override it when the duration is positive and update the comment to say so. The good-score branch tests `score > 70`; a score of 70 should count as good, so it becomes `>= 70`.

In `getAlignment`-style code that takes an `index`, the phonetic lookup reads `currentWord` rather than `wordList.get(index)`. If a callback arrives for a word the learner has already moved past, it aligns against the wrong word's phonetics. Using the indexed entry for both the UK value and the US fallback fixes that. When building the submission, only `audioItems.get(0)` is sent. Because re-recording appends takes, that sends the oldest one, so I'll take the last entry instead. Teardown stops evaluating but never releases the evaluator, so I'll call `evaluator.destroy()` there, guarded against null.

Submission failures currently reuse `onFetchError`, which shows the network-error overlay whose retry calls `loadData`. That is wrong for a submit. Reloading would likely discard the recorded words. I'll add a separate `onStudySubmitError` that only toasts the message, or falls back to `wd_request_fail`, and returns early if the activity is finishing. All four failure sites in the submit callback will use it. `onFetchError` stays as it is for real load failures.

The key test launches the learning screen on a word that is already scored. It waits for the "/3" counter and "Great!", and checks that no `circleview` is present. It then taps `iv_record` once and expects the record ring to appear within a second. That pins down the one-tap re-record. It would also be worth covering a score of exactly 70 showing the good style, and checking that a submit failure leaves the words on screen.